The screen code talks to the game framework's application, networking, graphics, files and input objects through single-letter members such as `d`, `b`, `c`, `k`, `a` and `f`. A call like posting work to the render thread, reading the screen's width and height, or sending an HTTP request cannot be told apart without opening the framework classes. That makes the lobby, login and listener code hard to review and easy to get wrong. Every one of these framework members should have a name that says what it does. Behaviour must not change.

Today the lobby screen reaches the framework through opaque members. `Gdx.app.d(...)` queues a runnable onto the render thread. That is how the back button's `MenuReturnTask` and the `AdDisplayTask` are scheduled. On `AndroidGraphics`, `b` and `c` act as width and height, and `k` feeds the per-frame rotation step in `elapsedTime`. The HTTP request object uses `a`, `b` and `d` as method, URL and body, and a second `b` sets headers. `AndroidNet.b` sends the request, `AndroidFiles.a` is the base path for the shared screenshot file, and `AndroidInput.f` installs or clears the input processor. Why these members carry such letters is unclear. What matters is that nothing at the call site says which one is meant, and `b` alone means five different things in the lobby screen.

The fix I want is to give the framework members their descriptive names at the source and update every caller. I considered wrapping them in small helpers inside `LobbyScreen`, such as a local width accessor or a post helper. That would only help one class. `LoginScreen`, `UserDetailListener` and the socket listeners (`TurnListener`, `NewUserListener`, `UserLeaveListener`, `TimeoutListener`, `GameTimerListener`, `NpListener` and `SpaceNaListener`) all use the same calls. Renaming at the framework keeps one vocabulary everywhere.

The mapping I will apply:
- `d` becomes `postRunnable`.
- Graphics `b`, `c` and `k` become `width`, `height` and `fps`.
- Request `a`, `b` and `d` become `httpMethod`, `url` and `content`.
- The header setter becomes `setHeader`, and `HttpParametersUtils.b` becomes `convertHttpParameters`.
- `AndroidNet.b` becomes `sendHttpRequest`.
- `AndroidFiles.a` becomes `externalPath`.
- `AndroidInput.f` becomes `setInputProcessor`.

On the listener side, the response callbacks `b` and `a` become `handleHttpResponse` and `failed`. The client response's `b()`, `a()` and `b.a` become `getResultAsString()`, `getHeaders()` and `status.statusCode`. In preferences, `Gdx.app.k()`, `b(...)` and `c(...)` become `getPreferences()`, `getBoolean(...)` and `getString(...)`. The framework classes that declare all of these have to change as well. They probably have more callers that I still need to sweep.

The main risk is changing meaning while renaming. Each old letter must map to exactly one new name at every site. This matters most on `AndroidGraphics`, where `b` and `c` sit side by side. Swapping them would quietly break the screenshot code, which reads pixels with `w` and `h` and builds a `Pixmap` from the same two fields. The byte copy into that pixmap assumes both sizes agree. The spinner origin and `screenHeight` in `show()` also come from `c`, so they must all go to `height`. `GameScreen.create()` reads the same fields, and I will map them one-for-one there without touching how its locals are assigned. The two `b` methods on the request and the net object are only disambiguated by their receiver, so I have to check each one.

A few comments still refer to the old names. One says "ten times k" near the rotation step, and another mentions "net.HttpParametersUtils.b". After the rename they point at names that no longer exist, so they deserve a look. Call sites I do not touch should keep their arguments and order exactly as they are. For example, the Cookie header stays set from `CardAssets.serverUrl` and the URL stays built from `CardAssets.websiteUrl` plus "userdetail".

To test this, first the project must compile, since any missed caller will fail to resolve. Beyond that, the tests should pin down behaviour:
- A user-detail request still goes out as GET with the same URL, Accept and Cookie headers, and a body built from the search map.
- Login still treats any status other than 200 as a connection error.
- Posted runnables still run on the render thread in the order they were queued.
- The screenshot pixmap is still sized from the same width and height used for `glReadPixels`.